Compiled callers reach the Composer through short coded entry points: starting, ending and checking defaults, ending a replace group, and comparing a long for change. These entry points are missing today. Separately, state read while a derived-state value is being calculated gets recorded against the current recompose scope. That invalidates the scope spuriously. Only the derived state itself should track those reads.

Today recordRead adds the read state to the top RecomposeScope's pendingReads whenever the scopes stack is non-empty. A derived-state calculation running inside composition therefore leaks its dependencies to the enclosing scope. My fix is a counter field, A, that counts derived-state calculations in progress (RefCounter kind 0). recordRead only records when A is zero. A counter fits better than a boolean because calculations can nest, and the depth has to return to zero only when the outermost one finishes. Whatever drives the derived-state calculation still needs a look, to confirm it increments and decrements A in matching pairs, even when an exception is thrown.

The entry points are thin delegates. W and q call startDefaults and endDefaults, A() returns getDefaultsInvalid, s calls end() just as endReplaceGroup does, and e(long) calls changed(value). The sentinel class wb0 exposes Composer.Empty alongside them. A test should show that a state read inside an active calculation leaves the scope's pendingReads unchanged, and that recording resumes once A is back to zero.